Several table classes (ParseTable, StageTable, LevelTable, LevelTable2 and probably others) each carry their own copy of the loop that fills placeholder patterns from source tables. This duplication makes the cycling behaviour easy to get out of step. I want the copying done once in a shared place, with the result unchanged.

Right now each constructor builds its placeholder array by hand. ParseTable concatenates the TransitionTable tiles and PuzzleTable patterns with System.arraycopy. Then, for every index in ids, it takes source i modulo the source count and calls createStage with that pattern's top, right, bottom, center, left and solution under ids[i]. StageTable does the same with two sources, and LevelTable and LevelTable2 do it with one. The doc comment is repeated in each class too. I'll put a protected final copyStages on TableBase that takes ids and a varargs list of source arrays. It walks them in order, cycles, and calls createStage, so each table's level still comes from its constructor. Varargs covers both the one-source and two-source callers without needing overloads.

Behaviour must not change. Order is first source then second, and the modulo wraps over the combined length. The copies still share the source arrays. Empty sources would divide by zero here as they did before, so I'm not adding handling for that. Every duplicated constructor, including ones in other files, switches to the helper. A test should check ids[i] maps to the pattern at i modulo the total across the concatenated sources, including wrap-around past the end.